In DBUtils, the stored-procedure call path hard-codes the "^|" parameter delimiter as a string literal in several places. It also registers the OUT parameters with the bare JDBC type codes 4 and 12. This is hard to read and easy to get out of step with the shared delimiter definition used elsewhere. The call should use the common delimiter and named JDBC types while keeping its behaviour exactly the same.

Right now makeDataParam appends each bind value followed by a literal "^|". The procedure-call method builds strEnv as "KOR^|" plus the login_id plus "^|". Then it registers parameters 3 and 4 with the raw integers 4 and 12. The delimiter is a protocol detail shared with whatever parses these strings. CommUtils already exposes PRC_DELIM, so I point all three spots at CommUtils.PRC_DELIM rather than adding a private constant here. That keeps a single source of truth. I still need to confirm that PRC_DELIM's value is exactly "^|". If it isn't, the env and data strings the procedure receives would change.

For the OUT parameters, 4 is java.sql.Types.INTEGER and 12 is Types.VARCHAR, so I import Types and use those names. Nothing else needs to change. A test should check that makeDataParam and strEnv produce byte-identical strings before and after, including the trailing delimiter. With login_id defaulting to "ApiGW1.0", strEnv should be "KOR^|ApiGW1.0^|". It should also check that parameters 3 and 4 are registered as INTEGER and VARCHAR.